In the intro screen, the two constants passed to startActivityForResult for the login and create-account flows are named as if they were result codes, but they are request codes. That misleads anyone reading onActivityResult and invites mixing them up with the resultCode argument or RESULT_OK. They should carry names that match their real role. Behavior must not change.

ActivityIntro declares two private static ints, 1000 for account creation and 2000 for login, with names starting RESULTCODE_. The code that launches the flow picks one of them from the islogin flag and passes it to startActivityForResult as the requestCode. Then onActivityResult switches on requestCode using the same two constants, and separately checks resultCode against RESULT_OK. So the values really identify requests. The current names make the switch read as if a result were being matched, which is easy to misread right beside a resultCode check. That is the whole problem; the logic itself is correct.

I'll rename both to REQUESTCODE_CREATE_ACCOUNT and REQUESTCODE_LOGIN and keep the values 1000 and 2000, so any caller or stored expectation stays the same. The constants are private, so only their uses inside this class have to change: the declarations, the two case labels, and the ternary that sets requestCode. Beyond compiling, there is nothing to test. At most a check could confirm that the login and create-account flows still arrive in the same branch of onActivityResult.